The setter parameters in ProductModel use inconsistent or misleading names: snake_case `model_id` and `model_name`, `thumbNailUrl` with a stray capital, and `textualContext` instead of content. Rename them so each matches its field and the project's camelCase convention, which makes the model easier to read and search.

Right now `setModelId` takes `model_id`, `setModelName` takes `model_name`, `setThumbnailUrl` takes `thumbNailUrl`, and `setTextualContent` takes `textualContext`. Each setter just assigns its argument to the matching `m`-prefixed field, so behaviour is fine. The names are the problem. Two are snake_case in a camelCase codebase, one miscapitalises "Thumbnail", and "Context" is a misleading typo for "Content". I'll rename each parameter to the field name without the `m` prefix: `modelId`, `modelName`, `thumbnailUrl`, `textualContent`.

Parameter names are not part of the Java call signature, so callers don't need to change. Renaming the fields or the setters themselves would touch every caller, which is more than this cleanup needs. The same kind of tidy-up is going on nearby, for example `productId` becoming `modelId` in GetProductModelDetailTask and the `Modal` spelling fixes in ProductFamilyModel. I should make sure each new name doesn't shadow anything, since the bodies still assign to the prefixed fields. No behaviour changes, so there is nothing new to test beyond the build compiling and existing tests passing.